The text measure policy reads constraint values through single-letter accessors on the constraints helper (j, h, g, d). Nobody can tell from the call sites which one is min width, max width, max height or the bounded-width check. That makes the layout-reuse condition and the width and height limits hard to review, and easy to get wrong when someone edits them. I want these reads to say plainly which constraint each one is, in this class and wherever else the helper is used. Measured results and reuse decisions must not change.

Today TextMeasurePolicy decides whether to reuse the previous paragraph layout by comparing constraint values through O0.a_2.j, .h and .g. The reuse also requires that density, layout direction and font resolver match. Min width must always match. Max width and max height must match too, unless the text is unwrapped and overflow mode 2 does not apply. In the else branch, j gives minWidth and g gives maxHeight. The max width is h, and it is used only when wrapping or overflow mode 2 applies and d passes. Otherwise it is Integer.MAX_VALUE. The logic is fine. What is wrong is that the names are unclear, so each condition has to be worked out again from context every time.

The local variable names already show what each accessor means: j is assigned to minWidth, g to maxHeight and h to maxWidth. d guards the use of h, so it is the bounded-width check. I will rename them to getMinWidth, getMaxWidth, getMaxHeight and getHasBoundedWidth. I could instead add explanatory comments or local helper methods in this class. That would leave every other caller of the helper just as opaque, and comments can drift from the code. Renaming the accessors on the helper itself fixes every call site at once. This fits the other renames happening alongside it, such as RoundedCornerShape, getCircleShape, TextRange, Dialog and Util.SDK_INT.

The main risk is getting a mapping wrong, above all swapping max width and max height in the reuse comparison. That mistake would compile and quietly reuse stale layouts. So I will check each rename against the variable it feeds, and keep the boolean structure of the reuse condition exactly as it is. The other uses of the O0.a_2 accessors across the project also need renaming in the same pass. Otherwise the build breaks, and I still need to look at where they are.

Tests should show that behavior is unchanged. With softWrap on, changing only max width must force a new layout. With softWrap off and overflow not mode 2, changing max width or max height alone must still allow reuse. When width is unbounded, maxWidth must come out as Integer.MAX_VALUE. A case where min width differs must never reuse the layout.